Many CPS result-handling services still carry a package-private returnIfEmpty helper that builds a blank, unsaved entity with no id. It appears unused and only adds clutter and confusion. Remove this dead fallback from every service so the lookup code is clearer to maintain.

In CustomerChangeStatusLegacyService, returnIfEmpty builds a new CpsCustomerChangeStatusLegacyCommunicator and wraps it in Mono.fromCallable. Its comment calls it a fallback for switchIfEmpty. The same helper is copied into fifteen sibling services, including QueryCnicByMsisdnService, CheckLimitIbmService and CustomerDepositInitiateService. The copies differ only in entity type, variable name, comments and lambda style. As far as I can tell, none of these is still wired into a lookup chain. The comments around them describe a blank entity with a null id, which would be an odd thing to carry into parseResult. Deleting them is cleaner than keeping them "just in case" or moving one generic version into BaseCpsLegacyService, because that would keep dead behaviour alive.

The methods are package-private, so any remaining caller would be in the same package, probably including tests. I still need to search each package for returnIfEmpty and switchIfEmpty before deleting anything. I also want to drop Mono imports that may become unused. parseResult and findEntity stay as they are. A build plus the existing parseResult tests should confirm nothing depended on these helpers.